The list adapters that share BaseListAdapter each use their own names for the same things: whether a trailing loader row is shown (hasFooter, showFooter, showLoader, showLoading), the loader's view type (viewTypeFooter, footerViewType, loaderViewType, loadingType), and the signed-in user's id read through session. This makes adapters hard to compare and easy to get wrong. Every adapter, UserAdapter included, should use one consistent set of names, with no change in behaviour.

In UserAdapter, getItemCount adds one row when hasFooter is set. getItemViewType returns viewTypeFooter only at position items.size while hasFooter holds. onCreateViewHolder builds a UserViewHolder for any other type and a LoadMoreViewHolder for the loader. When binding, a row hides both follow buttons if payload.id equals session.userId. The sibling adapters spell these same ideas differently, and that is the whole problem. I am making the base class expose hasMore, loadingViewType, contentViewType, createLoadingViewHolder and userId, and moving every adapter onto those names in the same pass. I am renaming rather than adding aliases, because aliases would keep the drift alive. UserAdapter keeps its own this.viewType for item rows and does not switch to contentViewType, since the constructor supplies that type. The class comment still holds: that viewType must differ from loadingViewType.

This is rename-only, so the existing checks must stay exactly as they are. The loader still sits at items.size and only when hasMore is set. The own-user check is still a plain id equality. The comments that mention the old flag name need the new wording. The base class and any callers that set the old flags probably need updating too, and I still need to check those. A test should confirm that 20 items with hasMore give 21 rows with the loader at position 20, that without hasMore there are 20 rows and no loader, and that the row matching userId shows no follow buttons.